On the video player screen, the loading overlay never follows the player's real state, so it can stay up after the video is ready to play. It should show only while the video is buffering and be hidden once the video is ready or has ended. That way viewers aren't left looking at a spinner over a working video.

Right now `listener()` in `VideoPlayerActivity` is an empty function. Nothing ties `binding.llLoader` to what the ExoPlayer instance is doing, so the loader's visibility depends only on whatever set it earlier. It never reacts to buffering finishing or starting again. The simplest fix is to register a `Player.Listener` on `player` inside that existing hook and override `onPlaybackStateChanged`. It should show the loader only for `STATE_BUFFERING` and hide it for every other state, which covers ready, ended and idle. That also deals with rebuffering in the middle of playback without any extra code. I'm using `player?` because the player may be null when `listener()` runs. I still need to check that `listener()` is called after the player is built, or the callback will never get attached.

In the activity test, I'll wait with `TestBackend.waitFor` until the player reaches `STATE_READY` or `STATE_ENDED`. Then I'll assert that `ll_loader` is `View.GONE`, before the existing close-button check. Accepting `STATE_ENDED` as well keeps the test stable if a short file finishes before the wait is polled.